RatingDialog's level arrays are named firstLevels, secondLevels, thirdLevels and fourthLevels. Nothing says which game each one belongs to, so readers must trace every caller to learn it. Rename them after the games they serve, so each game activity and the tests clearly read their own list.

RatingDialog holds four public static int arrays of level numbers. The class itself never reads them; its own comment says so. The game activities read them to decide whether to offer the rating prompt on the current level. FormulaVsegoActivity uses firstLevels, MolodActivity uses secondLevels, ShegoNeHvataetActivity uses thirdLevels and NaydiObsheeActivity uses fourthLevels. The ordinal names hide this mapping. They also don't match GameTest's own ordering, where NaydiObshee comes first and uses fourthLevels. I rename each array after its game: formulaVsegoLevels, molodLevels, shegoNeHvataetLevels and naydiObsheeLevels. I also reword the field comment to say these are the levels on which each game offers the rating.

Moving the arrays into each activity was an option, but GameTest reads them through RatingDialog. Keeping them together in one place is the smaller change. The values {10, 15, 31}, {11, 45}, {17, 28, 42} and {10, 16, 30, 42} stay exactly as they are, so behaviour is unchanged. Every reference has to be updated. That means the four activities, the javadoc in MolodActivity and NaydiObsheeActivity that names the old fields, and the GameTest parameters. GameTest should keep passing, with each game still taking index 0 of its own array.